Continuation only accepts a ParentJob as its completion and as the job it is intercepted into, so other kinds of completion cannot be passed in or stored. It should accept the more general completion type, while keeping how its context is derived and how cancel releases an intercepted job.

Today Continuation keeps the job it was intercepted into in a transient ParentJob field. Both constructors take a ParentJob completion. The one-argument constructor takes the context from completion.getContext(), or uses null when the completion is null. cancel() copies intercepted into a local and does nothing when it is null or is the continuation itself. Because of the ParentJob typing, callers that hold a broader completion type cannot build or intercept a Continuation. I plan to widen the field, both constructor parameters and the local in cancel() to the type named `co`; its name is unclear, but it is the type the callers hold.

Widening is less work than adding a second set of constructors or casting at each call site. It needs `co` to offer getContext(). It also needs Context2's constructor to accept a `co`, and that still has to be checked, along with whatever cancel() calls on the job later in the method. The null and self checks in cancel() stay as they are. A test should pin down three things. A null completion leaves context null. A non-null completion supplies its context. cancel() releases nothing when intercepted is null or is the continuation itself.